The search results list is typed with the model class called Favorite, yet the rows are episode and product search hits built from a "records" response, not the user's favorites. The name misleads anyone reading the search code. The model should carry a name that says what it holds, with no change in behaviour.

Today MixedSearchAdapter keeps a List<Favorite>, binds each Favorite's title, description and image into the search row, and hands the item to MixedSearchClickListener, which branches on the type. EpisodeListListener fills that list with new Favorite objects parsed from "records". None of this has to do with favorites, so the class name is just wrong for its use. I'll rename the class to SearchResult in app.model and keep its fields (id, productId, title and the rest) as they are. A field copy into a new class would leave two classes holding the same data. A wrapper type would add a layer and fix nothing.

This is part of a wider naming cleanup. Episode2 becomes OwnedEpisode, HomeTexts becomes PackageItem, and the Advertise fields link, imageUrl and order are renamed after the keys they are actually read from. Every import and every declaration of the old name has to change together: the adapter's field, its constructor, and the local in bind, plus the click listener and EpisodeListListener. I also need to search for any remaining Favorite uses. The check is that the project compiles and that search rows still show and respond to taps exactly as before.